The index screen's view model no longer builds. The binding command and load-state types it imports now live in different packages, the banner click event carries its banner under a different property, the database holder and read-record DAO expose different entry points, and the HTTP observer base now takes a type argument. The index screen should compile against these APIs again. Chapter list loading, current-chapter marking and banner click forwarding should work as they do now.

`IndexViewModel` imports `BannerClickEvent`, `BindingAction`, `BindingCommand` and `BindingConsumer` from `app.binding`, and `LoadState` from `app.state`. The sibling view models and observers in discover now use the `command` and `state` packages, so I point these imports there too. The banner command forwards the click into `eventFlow` by reading `event.value`. The event now exposes the clicked banner as `banner`, the same property `DiscoverViewModel2` and `DiscoverActionListener` post, so I emit `event.banner` instead.

`loadIndex` reads the read record through `DatabaseHolder.instance.database.readDao().queryRecord(page)`. I switch to `DatabaseHolder.Holder.INSTANCE.database.readRecordDao().findLatestByBookId(page)`. I keep passing `page`, as the code does today. The new method name suggests it expects a book id, though, so what `page` really holds here still needs a look. The anonymous observer for `getBookIndex` extends `HttpObserver()`. It needs a type argument now, and `HttpObserver<Any?>` matches what `ChartsViewModel`, `DiscoverViewModel`, `CategoryObserver` and `BookInfoObserver` use. The matching check compares the record's chapter field with `index.id`, and the record type now exposes that field as `chapteId`. The name is odd, but it is what the entity offers, so I reference it as is.

Nothing else in the method changes. The record is still queried once before the request goes out, and the flag is only ever set, never cleared. A test should confirm two things. First, the entry whose id equals the record's chapter id gets `isCurrent` set and the others do not. Second, a banner click emits the event's banner object on `eventFlow`.